The building unit selection screen should treat its entry as a property. It should load that property's units as a paged list that keeps the service context, and it should take the caller's earlier selection as a list of unit ids. The chosen unit ids should then return to the properties list, which rebuilds its whole selection from them. The aim is to keep the selection intact when the user goes back and forth between the two screens.

The module builds BuildingUnitSelectionViewModel from nav args. Today it passes building, buildingId and selectedProperties. The view model is being reworked. It now names its inputs property and propertyId, and it takes preSelectedPropertiesIds, which is the ids the caller had already picked. It keeps its own selectedProperties for the live selection, which SelectPropertyHandler adds ids to. It also fetches the property details through BuildingUnitSelectionBuildingFetch, and it lists units with listProperties using the possibly-null service. So the module has to pass the same nav-arg values under the new parameter names. The nav args themselves keep their names (building, buildingId, selectedProperties), so the navigation graph needs no change here.

On the return side, the properties list now reads a List<Long> from "SELECTED_PROPERTIES" instead of a list of Property, and it restores its selection from those ids. A test should check that ids chosen on the unit screen come back and replace the list's whole selection rather than being merged into it. It should also check that pre-selected ids show up already selected.